The brochure observer in the popup card screen implements an oddly named type, `t`, imported from `b1.n`, with a single method `a`. That makes it unclear that it is a LiveData observer, and it does not match the standard lifecycle API. It should read as a normal `androidx.lifecycle.Observer` of brochure data. The download-list behaviour must stay the same.

BrochureObserver implements `t` parameterized on ProjectInfoBrochureDto. On each emission it builds a fresh download list. The sales offer entry goes first, titled with the sales_offer_item_text string and given an empty url. But the class implements `t` from `b1.n`, and its callback is `a`, so a reader cannot tell that this is the LiveData observer contract. I want it to implement `androidx.lifecycle.Observer<ProjectInfoBrochureDto>` and override `onChanged`. The generic parameter stays, and the method body does not change.

The same rename is being applied to the other observers in the codebase, such as ShareFileObserver, GalleryListObserver and StateObserver. Callers that register these observers probably need to call `observe` rather than `a`. I still need to check that wherever this observer is registered. Whatever type `observe` expects must match this `Observer`, or compilation fails. A test should confirm two things after an emission: the list still starts with the sales offer entry, and that entry's url is empty.